The application's injection step still hands App a promotion manager, while App's reminder state field, dataStateManager, is never filled. The reminder code running from App then has no ReminderManager to use. App should receive the app-wide ReminderManager at startup, before onCreate runs.

Today the injection block in HiltApplication sets sharedPref, promotionManager and billingRepository on App from the component's providers, then reads reminderRepository into a local that nothing uses. App probably no longer declares promotionManager but does declare dataStateManager as a ReminderManager, so the promotion line breaks the build and leaves the reminder field null. I will replace that assignment with dataStateManager taken from component.reminderRepository and swap the PromotionManager import. The CatchingFlowCollectorContinuation import still needs a check that something in the file uses it.

I will reuse reminderRepository rather than add a new provider. The component now exposes it under several names, and it is probably scoped, so the field and the existing local should be the same instance. That needs confirming. The assignment stays above super.onCreate(). A test should check that after startup dataStateManager is non-null and is the same object the component's reminderRepository returns.